Several things on the PAP form are wrong. When the device is offline, the state picker stays empty even when states are already cached locally. The income brackets show "$90,001 to $100,000" for the bracket after "$90,001 to $95,000", which overlaps it. Phone numbers typed with formatting, such as dashes, spaces or parentheses, can pass the minimum length check without having ten digits. A failed state-list reply fails silently. Form values passed in through arguments are ignored. The form should behave correctly offline, show correct brackets, check real digit counts, tell the user when the reply fails, and restore entries it is handed.

Today the state list setup checks connectivity first. Only when `AppHelper().isInternetAvailable` is true does it look at `stateHelpers` from `tableHelper.getStateList`. If the cache is non-empty it adds the items, otherwise it calls `GetStateList()`. Offline, the adapter stays empty even with a full local table, which defeats the point of caching. I'll invert the order. If the cache has entries, use them regardless of network. Otherwise fetch, but only when online. An empty cache while offline still leaves the adapter empty, and that is the one case nothing can fix. The comment above the block gets rewritten to match.

The income lists in both `annualadapter` and `householdIncomeListAdapter` give id 19 the label "$90,001 to $100,000", which overlaps id 18 ("$90,001 to $95,000"). The correct label is "$95,001 to $100,000". The ids stay the same, so anything keyed on id is unaffected. It's only display text, but it is duplicated, so both places need the fix.

In `validate()`, the physician number and member phone number checks compare `getText().toString().trim().length()` against 10. A value like "555-123" padded with punctuation can reach ten characters with fewer digits. I'll strip everything that isn't 0–9 before measuring, so the `< 10` check counts digits. The earlier empty check stays as it is. A field full of only symbols then fails on the length rule, which is acceptable. I'm not changing what gets submitted, only the check.

In the `getstatelist` callback, the catch block prints the stack trace and does nothing else. A null body or a malformed reply leaves the user with no feedback. I'll add an `AppHelper.showMsgDialog(mainActivity, response.message())` call in the catch. The wait dialog is already dismissed at the top of the try. `response` itself is non-null inside `onResponse`, so calling `message()` is fine. The message text can be empty for some replies, and that is worth a look. The comment describing the swallow behaviour needs updating too.

`setArguments` reads several keys but not the form entries. I'll read `selectphysician`, `memberfname`, `memberlname`, `memberemail`, `phonenum`, `selecttime`, `selectannual`, `selecthousehold` and `selectnoofmember` via `getString`, so they are null when absent. I'm assuming these fields already exist on the fragment, which compiling will confirm. Whoever builds the bundle needs to use the same keys, and the view setup probably needs to push these values into the fields. That code still needs checking. The Javadoc should say these entries are null when missing, like `categoryname`.

Tests should pin down the following:
- The offline-with-cache case fills the adapter and never calls `GetStateList`.
- The online-with-empty-cache case fetches.
- "(555) 123-45" fails validation, while "(555) 123-4567" passes.
- Id 19 reads "$95,001 to $100,000" in both lists.
- A null-body reply shows a dialog.
- Arguments without the form keys leave those fields null.